On the home screen, the Discover tab and the My Worlds tab break when their view is built a second time while the fragment itself is kept. This happens when a pager drops a page and later restores it. After that, the world list should come back with its rows as before: the latest Discover results, or the user's own worlds. Today it probably fails as soon as the new view is set up. Paging back and forth between tabs is ordinary use, so this needs to work.

Both fragments, DiscoverWorld and MyWorld, seem to keep their list's layout manager in a field. onActivityCreated hands that same instance to whichever RecyclerView the current view holds. When the view is destroyed and recreated, the fragment instance survives, so the old RecyclerView still holds the layout manager. Giving it to the new list then probably fails, because a layout manager can only be attached to one RecyclerView at a time.

The simplest fix is to override onDestroyView in both fragments. There I release the layout manager from the old list by setting it to null on recyclerView, so onActivityCreated can attach it again to the next view. The other option is to create a fresh layout manager on every onActivityCreated, but that would change code that other parts of each fragment may rely on holding one instance. Releasing it in onDestroyView keeps the current wiring and matches the lifecycle event that ends the old view. It has to happen in both fragments, since they share the pattern.

In the existing HomeWorldsTest I need a helper that detaches and then reattaches a tab fragment through the activity's fragment manager, committing each step immediately, and returns the new view. That copies what a pager does. For Discover, after the refresh delivers the "Discover new" entry, the rebuilt list's first row should still show that name, which shows both that the adapter survives and that rows lay out. For My Worlds, after the existing profile click, I reach MyWorld through the WorldFragment in homeContent, rebuild it, and check that the first row reads "Own world".